The home tests are unreliable. The IM layer stays signed in from one test to the next within a JVM, so a test can start with a session left over from an earlier one instead of the signed-out state a freshly installed app has. Waiting also runs the app's started services in a way that differs from the real app. Each home test should start from a clean, realistic state.

Today HomeTestBase.waitFor loops until the condition holds or time runs out. Each pass settles the host for 100 ms and then calls runServices. runServices drains the shadow application's started-service queue by building each service with Robolectric.buildService, calling create and then onStartCommand. The IM sign-in state lives in TUILogin, and it probably sits in static state that survives between tests in one JVM. Because of that, a later test can find IM already logged in. Jobs like the main-shell drawer test, which opens the customer-service chat, would then depend on test order. I plan to add a @Before in the base class that calls TUILogin.logout with a callback that ignores both success and error, so every subclass starts signed out. Errors are ignored because logging out when no one is signed in must not fail setup.

I am also dropping runServices and its call in waitFor. The loop then only settles the host. Probably the host runs started services itself now, and waitFor stopped re-creating services by hand. That still needs a check. With the helper gone, the Robolectric and shadowOf imports become unused. A test should pin down that each new test begins with IM signed out. The new HomeJobsTest should pass in any order, including when the chat job runs after other sign-ins.